The model explorer's tree sorter still reads each node's old descriptor, for the sort-first flag, the label and the sort key. Nodes are now described by the agent that the project manager attaches, and the label provider already uses that agent for images and text. The sorter should order nodes the same way from the agent. Containers come first, then by type, then by name.

Right now ModelViewerSorter does three things through the node's descriptor. It uses getDescriptor().isSortedFirst() to put flagged nodes ahead of the rest. In compareNodes it runs the collator over getDescriptor().getText(). In sortKey it takes getDescriptor().getSortKey(). The explorer now hands each Node an INodeAgent, and the label provider is moving to getAgent().getName() and getImage(). So the sorter has to follow. Otherwise its ordering comes from a source the displayed labels no longer use, and sorting could disagree with what the user sees. The mapping is direct. isFolder replaces the sort-first flag, getName replaces the text, and getTypeName replaces the sort key. The rest of compare and sortKey can keep their structure, including both folders falling through to compareNodes and the null-to-empty guard before the collator. That guard still matters, because an agent may return a null type name.

A test should build nodes with stub agents and sort them with SORT_BY_TYPE. The expected order is: the folder node first, then model nodes grouped by type name and ordered by name within each type, and the file node with an empty type last. That last position is probably set by the model-before-file rule rather than by the empty key. The test should pin down that whole order, so it confirms all three agent calls are wired in.